The cashier page's link handling has no tests. That covers Alipay and QQ wallet pay links, intent links with a browser fallback, and the page's native request proxy. The proxy also looks broken: the page receives a response whose body it cannot read, because the connection behind it is torn down before the page gets to it. The proxied fetch should return the full body, with the cross-origin header the page needs. Each pay link should open its app or say the app is missing. These paths decide whether a player can pay at all, so they need to work and stay covered.

Today the request helper in H5PayWebViewImpl opens an HTTP connection for the page's native proxy and hands back a stream for the page to read. Its finally block then disconnects that connection whenever it is non-null. That includes the success path, where the stream returned to the WebView is the connection's own input stream. So by the time the WebView reads the WebResourceResponse, the socket under it is probably closed, and the page gets an empty or failing body. Error paths log "Network request submission failed" and return null, and there the disconnect is still right.

The fix is narrow. The finally block should disconnect only when no input stream was obtained, meaning `null != connection && null == inputStream`. When a stream does go out, its owner is the page's reader. Closing the stream after reading should end the connection, and I'll leave a comment saying so. I'm not adding a wrapper stream that disconnects on close. I'm also not buffering the whole body into memory before returning. Either would work, but buffering changes streaming behaviour for large pages, and a wrapper is more code than the lifecycle needs. One thing still needs a look: whether inputStream is assigned anywhere before a later failure could return null with the stream set. If it is, that path would leak the connection.

Most of the new coverage is in the link handling on the cashier page's WebViewClient. For an `alipays://` link with no app installed, shouldOverrideUrlLoading should return true and show the ng_wv_alipay_not_installed toast. Once an activity with a VIEW/DEFAULT filter for the alipays scheme is registered in the package manager, the same call should return true and start an activity whose data string is the original link. For an `intent://` link whose target can't be resolved, the client should load the decoded S.browser_fallback_url, an https page, into the WebView. The test has to URL-encode that fallback so the decoding step is exercised.

For the proxy, the test builds the JSON request the page would send (method, url, mimeType) and encodes it after the "http://nativerequest/" prefix. It calls shouldInterceptRequest and checks two things: Access-Control-Allow-Origin is "*", and the body read fully through readAllBytes contains the cashier page's `<title>cashier</title>`. Reading the body to the end is what pins down the disconnect fix. A header-only check would pass even with a dead stream.

The second test drives the JS bridge with execute_extend_func messages. First, checkNativePay for tenpay should evaluate a callback containing "result":1. Then I install com.tencent.mobileqq and send openNativePay for tenpay with an mqqapi URL. That should start UniHandleUrlActivity. Building that activity from the intent should in turn start the mqqapi URL. After idling the main looper for 3000 ms, the handler should be finishing, which covers the case where the user returns from QQ without the middle page. openNativePay for alipay should go through the handler the same way, and the intent it fires should carry the link as data and have CATEGORY_BROWSABLE.

Both tests start from rawH5Pay against the local cashier server and reuse the existing openCashier, webView and fromPage helpers. They only need new imports: ComponentName, IntentFilter, PackageInfo, WebResourceResponse, WebViewClient, ShadowToast, URLEncoder and StandardCharsets.